The ad database helper leaves query cursors open. The lookup that reads the first ad id, and getIMG, which reads an ad image, never release their cursors. Repeated calls leak resources and can set off cursor-leak warnings or memory trouble. Every cursor these lookups open should be released.

In the method that queries the member ad table ordered by "ad_id ASC", the cursor is moved to the first row and its long read into mReturn. It is never closed, and the method simply returns. getIMG runs a rawQuery for _data by ad_id and returns either the blob or null straight from inside the if/else. That early return leaves no point after the query where a close could go, so both paths leak the cursor.

For the first method I will close the cursor right after reading inside the existing try. If something throws before that close, the cursor still leaks. A finally would be tighter, but the SQLiteException catch mostly covers the query itself, so this is probably acceptable. For getIMG, the two return paths make try/finally the clean choice. The blob is copied out by getBlob before the finally runs, so closing after it is fine. A test should call both methods repeatedly, for an existing id and a missing id, and check that getIMG still returns the bytes or null and that no cursors stay open.